The network callbacks `success` and `fail` in our activities name their second argument `url`. The value it carries is really a request identifier such as "crowd.login_out" or "crowd.config", not an address. The misleading name invites misuse and confusion, so the parameter should be named for what it actually holds.

In SettingActivity, `success(CSModel data, String url)` compares `url` against "crowd.login_out". Only on a match does it dismiss `exitDialog` and wipe prefs except for the keys it keeps. TrafficConfigActivity does the same thing with "crowd.config" and "crowd.update". None of these strings is a URL. They are method-style identifiers that tell the shared callback which request finished. Calling the parameter `url` suggests that callers could compare against a full endpoint, which would silently never match.

I'll rename the parameter to `tag` in both `success` and `fail`, in every implementing activity, so each override reads the same. The rename touches only the parameter name, not the logic. The string comparisons and the logout branch stay as they are. The callback interface itself probably declares the same name and deserves a look so it stays consistent. Since this is purely a rename, the only thing to check is that existing behaviour is unchanged: logout still happens only on the "crowd.login_out" success.